The business-notices page of the message center has tests only for showing a member's notices and for opening a notice's link. Nothing checks paging. A member with more notices than fit in one page should see the first page at first. Pulling the list up should add the rest, and once the last notice is loaded the list should report that there is nothing more. I want a test that pins this down, so that a regression in loading more, or in the "no more" state, is caught before it reaches members.

Today the test class signs in a member against the fake app server, seeds business messages through MineHomeEndpoints, opens MineMsgCenterBusinessActivity through MineRig and PageNavigator, and checks what is shown and where a link leads. Every case fits in one page, so the list's load-more path is never exercised. The page is a RefreshableListView wrapping a ListView. It probably asks the server for a fixed page size and uses the returned count to decide whether more remains. A mistake in that decision, or in appending instead of replacing rows, would go unnoticed.

I'll seed twelve notices, so the first page should hold ten and the second only two. After opening the page I wait for "通知12" to appear, which also tells me the newest comes first. Then I count the data rows, not the adapter total, by subtracting header and footer view counts, because the pull-to-refresh wrapper adds its own header and footer. The first page should give exactly 10, and isNoMore should be false. After the pull, "通知1" should appear, the count should be 12 (appended, not replaced and not duplicated), and isNoMore should be true. That last check is the edge case that matters: a short page has to end paging.

To trigger loading more I simulate a real gesture rather than calling a load method on the activity or the list. Calling a method would skip the wrapper's touch handling, and that handling is the part members actually use. A small pullUp helper feeds the wrapper a down event, two moves upward (from 1000 to 900, then to 600) and an up event. The first move probably only gets past the touch slop, and the second travels far enough to pass the pull threshold. I pass the events straight to onTouchEvent on the RefreshableListView, which is enough to drive its state machine without dispatching through the window. Whether 300 pixels clears the wrapper's threshold under Robolectric's display metrics still needs a check when I run it.

This needs new imports for assertFalse, assertTrue, SystemClock and MotionEvent, and the class comment should mention paging. No production code changes with this. If the test fails, that is a finding about the page, not a reason to weaken the test.